File helpers in the util2 package are split across FileUtils, FileUtils2 and FileUtils3 for no clear reason. Callers must guess which class holds which method, and some files import two of them. All file helpers should be reachable through a single FileUtils class so call sites are consistent.

ProjectStore lists its project folders through FileUtils2.listDirectories(getRootFolder(), filter, false). Other call sites use FileUtils2 for makeDirs, listFiles, clearDirectory, deleteOlderThan, getStoragePaths and getAvailableSize, and FileUtils3 for openUriStream. Several classes, such as ProjectFolder, CrashReporter and HprofReporter, already import FileUtils as well. So these helpers have to live in FileUtils, with the same signatures and behavior. Then each caller only changes the class name. Within this file that means swapping the import and the one listDirectories call, leaving the surrounding cleanup loop alone.

I'd rather move the methods into FileUtils than keep FileUtils2 as a thin delegating facade, because a facade keeps the confusing names alive. Once every reference is gone, the leftover imports in ProjectFolder, CrashReporter and HprofReporter need to be dropped. FileUtils2 and FileUtils3 can probably be deleted, but I still need to search the whole project for stray references. A compile of all modules is the main check. Tests should confirm that listDirectories with a filter and the recursion flag set to false returns the same folders as before.